The device-add tests cover a new camera near the phone on its own open hotspot, found from the Wi-Fi direct connect type page, only when that camera has no password yet. Nothing checks the case where the camera already has its own password. In that case the app has to ask for the password, refuse a wrong one with the "password error" toast without signing in, and log in once the right one is entered. A test for this is wanted, sharing the long hotspot-joining setup with the existing test instead of copying it.

The existing test, aCameraNearThePhoneIsAddedOverItsOwnWifiFromTheConnectTypePage, does everything in one body. It adds the Porch camera to the account and puts the Garden camera (E1B2C3D4A7B8) on its hotspot with ShadowTPDeviceInfoStorageContext.putOnHotspot. It fakes scan results for MERCURY_IPC_EE01 (WPA2) and MERCURY_IPC_A7B8 (open), signs in, and walks through the account camera's settings to join its hotspot. From the Wi-Fi direct device list it taps +, passes the connect type page, and joins MERCURY_IPC_A7B8. Only after that does it check the outcome: the set-Wi-Fi-password page, skipped, then a device list entry ending in ": Garden". The camera logs in with no password, so this only covers the passwordless branch.

The untested branch is a camera that refuses the empty password. The app should then show its enter-password dialog, refuse a wrong entry with the devicePasswordErrorTips toast, and accept the right one. Writing a second test from scratch would copy roughly thirty lines of setup and navigation. The natural split is a private helper, joinNewCamerasHotspotFromTheConnectTypePage, that runs everything up to joining MERCURY_IPC_A7B8 and leaves the outcome checks to each test. The helper takes an optional password. When one is given, it sets it on the camera through ShadowTPDeviceInfoStorageContext.setPassword("E1B2C3D4A7B8", -1, it), right after putOnHotspot and before the app starts, so the login during the search meets it. That setter and the signsIn check I plan to use are on the shadow. I still need to look at whether they exist there with this shape, because the -1 presumably names the channel or account slot the login uses.

The old test becomes the helper call with no argument, followed by its unchanged tail. I move the step comments into a KDoc on the helper so the story of the flow stays in one place.

The new test, aCameraNearThePhoneWithItsOwnPasswordIsAddedOverItsWifiOnlyWithIt, calls the helper with "cam-pass-1". It first waits until the top screen's last dialog shows wifi_direct_enter_password_edit. It then types "wrong-pass" into common_edit_text_commonedit and taps title_bar_right_tv. It waits for the toast to match screens.string("devicePasswordErrorTips") and asserts that signsIn("E1B2C3D4A7B8", -1) is false. That assert is the key part: it pins down that a wrong password never counts as a login, not merely that a message appears. Next it types the right password, taps confirm again, and waits for WiFiDirectSetWiFiPasswordActivity. Reaching that page shows the login went through, because this is the same page the passwordless case reaches after logging in.

I want to stop at that page instead of repeating the skip and device-list check. The remaining steps are the same as in the first test, and ending early keeps the new test about the password dialog. One edge case: after the wrong entry the dialog has to stay open so the second entry can be typed. The test expects this by looking up screens.dialogs(screens.top()).last() again rather than holding on to the old reference. If the app closes and reopens the dialog, looking it up fresh still works.

EditText and View need imports in the test file if they are not already there. toastText() is used here as an existing helper of this test class, which I should confirm. No production code changes. The whole change is test restructuring plus the new case.